The provider classes in app.di2, BroadcastStoreProvider among them, still depend on the in-house inject library, implementing Injectable and checking results with ProvisionChecks. They should use Dagger's factory interface and null-check instead, so this layer runs on a single DI framework.

BroadcastStoreProvider implements inject.Injectable. Its static getBroadcastStore() calls AppModule.INSTANCE.provideNetworkApi(), passes the result through ProvisionChecks.requireProvided and casts it to NetworkApi. The comment notes that the method name is misleading: it returns the shared NetworkApi. The class is abstract and has no instance state, so the interface it declares is only a type marker. Moving it means changing that marker to Factory and the check to Preconditions.checkNotNullFromProvides. Both come from dagger.internal.

I keep the method name, signature and cast as they are, because other code probably calls getBroadcastStore by name. Renaming it to match what it returns is a separate task. The comment stays too. Every sibling provider in app.di2 gets the same change, so no class still imports the inject package. Whether anything else still uses inject needs a look before that library is dropped. A test should check that getBroadcastStore returns AppModule's NetworkApi. It should also check that a null from provideNetworkApi still fails fast instead of passing null through.